In the schema viewer, when a tree table's rows change (for example after a shred or after a saved session loads), the mapping lines drawn across the divider still end at the rows' old positions. They should follow the rows to where they now are, so the mappings stay readable.

Today ClioTreeTable, a JTreeTable subclass, has no override of tableChanged. When its model reports new or moved rows, only the table itself revalidates and repaints. The lines between the two trees are probably painted by the enclosing SchemaViewer from row positions, and nothing asks that viewer to repaint. So the lines keep their stale endpoints until something else triggers a full repaint. I will override tableChanged, call super first so the table updates its size and rows, then find the SchemaViewer ancestor with SwingUtilities.getAncestorOfClass and call repaint on it. A plain repaint is queued, so it runs after the table has laid out its new rows.

A table that is not inside a viewer gets null back, and I skip that case. Repainting the whole viewer on every model event costs a little, but it is simple and the trees are small. The wider fix also rebuilds the trees after loadState and builds both trees after a shred. A GUI test should paint the editor after a document shred and after a session load, then compare the pixels so the lines match the rows.